Opening or sharing an archive from another app no longer goes through to extraction and import. The external import flow now reports its outcomes with a different set of result types, but the unzip continuation still expects the old error and archive results. Archives should extract and import again.

Today ExternalUnzipContinuation takes an ErrorResult and hands it to ExtractArchiveCoroutine on Dispatchers.IO. If that succeeds, it casts the result to ArchiveResult to get the model for importHandler.importAction. ExternalBookImporter now returns ExternalBase results. An archive comes back as NeedsArchiveSelection, which carries the MediaModel it builds. So the old parameter type and cast no longer match what reaches this function. I'll widen the parameter to ExternalBase. I'll cast to NeedsArchiveSelection once when calling extractArchive, and again when reading model for the import, the same way the pending-display continuation now casts to NeedsDuplicateConfirmation. extractArchive probably still needs a look to confirm it accepts that type.

Behaviour otherwise stays the same. On failure, onFinished runs before the "解压失败" toast and nothing is imported. On success the model is imported and then onFinished runs. Any other ExternalBase still throws ClassCastException. A test should check that an archive result extracts and passes its model to importAction, and that onFinished runs exactly once on each path.